When the chat or calculator tab is tapped and an interstitial loads but then can't be shown, either because it isn't ready after loading or because display fails, the app gets stuck. The tab highlight changes, but the fragment never switches. Every later tap on those tabs does the same, because the "ad in progress" state is never cleared. The same thing happens with the shared interstitial helper, where the next screen never opens. A loaded ad that can't be shown should be handled the same way as one the user closed: the user reaches the intended screen and later taps work normally.

Tapping the chat tab (when Apps.showAppOpenOnStart is set) or the calculator tab (when Apps.appOpenEnabled is set) clears canLoadAd, builds a MaxInterstitialAd and loads it. Only two callbacks put canLoadAd back to true and attach the fragment: onAdHidden and onAdLoadFailed. In onAdLoaded the code calls showAd only if isReady() is true and does nothing otherwise. onAdDisplayFailed is an empty method. Either case leaves canLoadAd false forever. The field's own comment says that while it is false, tab taps change only the highlight, so the tab is effectively dead for the rest of the activity's life.

The fix is to treat "loaded but cannot be shown" as "closed". onAdHidden already does the right work: it resets the flag and commits the fragment. So I'll send both dead ends there. onAdLoaded gets an else branch that calls onAdHidden(maxAd) when the ad isn't ready, and onAdDisplayFailed calls onAdHidden(maxAd). I could copy the flag reset and fragment commit into each spot, or route through onAdLoadFailed. Calling onAdHidden keeps one place that decides what happens once the ad is out of the way, and "hidden" is the state we actually mean. Both tab listeners get the same change, and the doc comment on canLoadAd plus the inline comments should say that onAdHidden is now also reached on not-ready or display failure.

Edge cases. onAdDisplayFailed may arrive after showAd was called, and onAdHidden will probably not fire afterwards. If an SDK ever did fire both, the fragment would be committed twice. I should check that onAdHidden tolerates being called twice, or accept that risk as unlikely. maxAd may be null in tests, so onAdHidden must not dereference it; I believe it only uses the activity's own fields, but I need to confirm that.

AdManager has the same gap with interstitialReady and the pending intent. It needs the matching else branch and a non-empty onAdDisplayFailed that forwards to onAdHidden, so the intent still opens and the gate reopens. Its comments need updating too. The tests rely on the MaxInterstitialAd stub exposing the listeners it was handed, through pendingLoads, so callbacks can be driven by hand.

Tests should cover both paths on both tabs. On the chat tab, fire onAdDisplayFailed and assert MathChatFragment is shown. On the calculator tab, fire onAdLoaded with an ad that isn't ready and assert ScientificCalculatorFragment is shown and canLoadAd is true again. The second tap only starts a load because the first path reopened the gate, so that ordering checks the flag reset too. A parallel AdManager test should assert that the next started activity is the intent, and that interstitialReady ends up true after both paths.